Every animal with variants (deer, blossom, vulture, cluckshroom, hummingbird, red panda and others) carries its own identical texture-lookup method, and each variant record repeats the same texture field, codec and spawn-selector wiring. Make the shared variant shape common so animals stop copying it.

Today DeerEntity defines its own getTexture, which reads getVariant().value().assetInfo().texture().texturePath(), and that is its only use of Identifier. BlossomEntity, VultureEntity, CluckshroomEntity, HummingBirdEntity and RedPandaEntity contain the same method word for word. It cannot live on VariantAnimal yet, because that class bounds V only by PriorityProvider<SpawnContext, ?>, which says nothing about assetInfo(). So the cause is the missing common type for variants. I introduce an AnimalVariant interface that declares assetInfo() and spawnConditions(), supplies selectors() and a shared direct codec, and holds the AssetInfo record. I tighten VariantAnimal's bound to it and move getTexture there once.

In DeerEntity I then delete the copied method and the Identifier import it no longer needs. DeerVariant, like BearVariant, has to implement AnimalVariant, and any reference to the nested BearVariant.AssetInfo type elsewhere needs checking. A test should confirm each variant's JSON still decodes through the shared codec and that getTexture still returns the variant's texture path.